The camera panel still uses the tab strip widget from the camera uiview package, while neighbouring widgets such as ScrollViewPager already come from the shared uispecs component library. The panel should use the shared tab strip so the UI stays consistent and the old copy can go.

This file imports PagerSlidingTabStrip from com.tuya.smart.camera.uiview.view. It already takes ScrollViewPager from com.calverex.smart.uispecs.component, so the tab strip is the odd one out. The shared component library probably carries an equivalent PagerSlidingTabStrip. Repointing the import is the smallest move that keeps the code's intent. The other option would be to keep the camera-local class and sync it by hand, which keeps two copies alive.

The new class has to expose the same API this file uses (setting the view pager, tab styling, listeners). I still need to check that, because any signature difference breaks the build here. Layout XML that names the widget by its fully qualified class must change too, or inflation will fail or give a class cast. Any other file importing the old class needs the same update. A test should inflate the panel, switch tabs, and confirm the indicator and the pager stay in sync.